Tests that change the shared fake backend's data, such as rebinding p1's phone account, must put the old values back by hand. A forgotten or partial undo leaks into later tests. Every test should start from the original data, so tests need no cleanup.

Right now the mobile-bind test drives the verification screen, reads p1 from state.person, and waits for the account to become 13900000009. It then restores 13800000001 in a finally block, because the backend state is shared across tests. The same pattern shows up in other tests: resetting tosSigned, removing the version entry, rebuilding addressbookFavs, deleting a status, and an @After that clears the attendSet WiFi. Each of these is a hand-written guess at what another test relies on, which makes it fragile.

I would rather have the backend state reload from its data file before each test. That wiring lives elsewhere and still needs a look. With it in place, these try/finally blocks and hooks become noise, so I drop them and keep only the assertions. The thing to check is that p1 starts at 13800000001 again in the next test without any cleanup. Other tests that read p1, p2's tosSigned or the favourites list should still pass whatever order the tests run in.